The test helper that collects the texts a view draws, decorations included, returns them in the order the draw calls happen. That order says nothing about where anything lands on screen. A test cannot check that a row sits under the right header, such as a service plan under its therapy's sticky header. The helper should return the drawn texts in screen order from top to bottom. It should also be usable from tests in other packages, so the documents tests can check that each plan appears under its own therapy.

Right now the `drawn(View)` helper in MileageJobsTest wraps a bitmap-backed Canvas and overrides the three `drawText` variants. Each call just appends the string to a list. The list therefore follows call order. With a RecyclerView, the children are drawn first and item decorations like sticky headers are probably drawn after, so headers end up at the end of the list. The helper is also package-private, so a test in another package, such as DocumentsJobsTest, cannot call it.

I want to key each text by the absolute height it is drawn at. The `y` passed to `drawText` is relative to the current canvas transform. RecyclerView and its children move the canvas with `translate` inside `save`/`restore` pairs, so I track a running vertical offset. `translate` adds `dy` to it. `save` pushes the current offset onto a stack and returns the stack size. `restore` pops it back. `restoreToCount(count)` pops while the stack size is at least `count`, matching how Canvas treats save counts. Texts go into a TreeMap from `down + y` to a list, so texts on the same baseline keep their call order. At the end the values are flattened in ascending key order.

I am not tracking scale or matrix changes, `setMatrix`, `concat`, or `saveLayer`. That is probably fine for plain list rows. Making the method public lets the documents test import it. That test should then assert that "Day Habilitation" comes before "07/01/2025", which comes before "Respite". That pins down both the vertical order and that headers land above their rows.